The static counters on Splash have names that hide what they do. retryLimit is really how often interstitials show. retryCount and appMode are really the alternation counters for "Both" banners and interstitials. These names mislead anyone reading or testing the ad logic. Give each one a name that says what it does, with no change in behaviour.

Today Splash keeps retryCount, retryLimit and appMode as public statics. AdManager uses retryLimit as the modulo in showInterstitial, so an ad only shows when interstitialCount lands on a multiple. It bumps retryCount on each "Both" banner load so that even values use the a7.h_2 view and odd values use a MaxAdView. It bumps appMode the same way for "Both" interstitials. None of the names say any of this. I'll rename them to interstitialInterval, bothBannerCount and bothInterstitialCount.

The fields are public and read from several places, so a partial rename won't compile. AdManager's logic and comments need the new names, and so do AdManagerTest, CreatingActivityTest and SplashTest. The JSON key stays "retryLimit" with its default of 1, because the settings payload from the server probably still uses it. The existing tests should pin down that parsing still fills interstitialInterval from "retryLimit" and that the interval gating still holds.